The switch-account sheet test is unreliable. Its setup signs in two saved accounts in turn, but the second launch can be affected by the first account's remembered login, so setup may not leave two independent saved accounts. Setup should reliably produce two saved accounts, neither of which signs in on its own.

Right now switchAccountSheetPicksASavedAccount loops over "daily.hanoi" and "vantai.minhanh", calling startProgram, signIn and waiting for openedMainScreen. Only after the loop does it clear memory and turn off updateAutoLogin for every saved login. So when the second iteration starts, the first account still has auto-login enabled and in-memory state from the first run. The app can probably auto-sign the first account in, or fill the form late, while the test is typing the second account's credentials. The test then races with the app.

I'll move the cleanup into each iteration. Before every startProgram I call AppState.getInstance().clearMemoryData(). After each sign-in I disable auto-login for all saved entries. On the second launch I also wait until txtAccount shows the previous username before typing. That confirms the saved account has loaded and won't overwrite my input afterwards. The dao lookup has to move above the loop, and the last clearMemoryData stays. The test should still confirm that both accounts end up listed and that neither signs in automatically.